The My Favorite and My Dynamic screens type their `smartRefreshLayout` binding field as a plain `FrameLayout`. Pull-to-refresh and load-more can't be driven through the binding. These screens should expose the view as the SmartRefresh layout so paging and refresh work on them.

Today `ActivityMyFavoriteBinding` declares `smartRefreshLayout` as `android.widget.FrameLayout`, and its constructor takes that type. The Impl class casts `bindings[4]` to `FrameLayout` before passing it in. `ActivityMyDynamicBinding` has the same pattern with `bindings[6]`. The binding types mirror whatever element the layouts declare, so the layout XML for these activities probably still uses a `FrameLayout` under that id. That is the root cause, and I need to check the layout files to confirm. The generated classes follow from the XML, so the fix belongs there.

I switch the field, the constructor parameter and the Impl casts to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and do the same for both activities. The project also needs the SmartRefresh dependency, which I still need to confirm. Any activity code that treats this field as a `FrameLayout` needs a look. A test should inflate each activity and check that `smartRefreshLayout` is a SmartRefreshLayout that accepts refresh and load-more listeners without a ClassCastException.